When a guest's profile comes back from the server with a field set to JSON null, `getUserInformation` fills that field with the literal text "null" instead of leaving it empty. A guest with no mobile phone, for example, shows "null" as their number. Missing and null string fields should both come through as real nulls so the app can tell when a value is absent.

Today `getUserInformation` reads firstName, lastName, email, mobilePhone and username with `fields.optString(key, null)`. The null fallback only applies when the key is absent. When the key is present with JSON null, org.json turns that value into the string "null" and returns it. The server probably sends null for fields a guest never filled in, such as the phone number, so the bug shows up with ordinary data. I can't just compare each result against "null" afterwards, because that would throw away a value a user really typed as that word.

I'll add one small private static helper beside the existing `json(...)` builder. It uses `isNull(key)`, which is true both for a missing key and for JSON null, and returns null in those cases. Otherwise it returns `optString(key)`, so present values, including empty strings and non-string values, convert to text the same way as before. All five string fields go through this helper. I'm leaving the emailVerified handling alone in this change. The guest-account test should assert that `getMobilePhone()` is null for a guest who has no phone set, next to the existing checks on name, email and emailVerified.